Notebooks that arrive from elsewhere show up with their pages but without their drawings. This happens when a notebook syncs down from the cloud after another device created it, when an exported WILL file is imported, and when a legacy notebook is moved to the new cloud. The strokes should survive each of these paths, because otherwise users silently lose their handwriting.

The importers store the downloaded stroke file in `page.pathsUri` in both `WillPageConverter` and `BookImportTask3`. The page's strokes are loaded and saved through `vectorGraphicsUri`, so an imported page probably points its vector graphics at nothing, or at an empty file, and comes up blank. On the way out, `PageRenderer.renderInk` bails when `inkUri` is null and writes the laid-out strokes to `inkUri`. The comment I'm rewriting says the laid-out vector graphics are written to `page.inkUri`. So a page with no `inkUri` never gets rendered for upload, and the data ends up in a second file. I'll have the importers set `vectorGraphicsUri` and have `renderInk` write back into the vectors file. That gives one file per page instead of keeping `inkUri` and `pathsUri` in step. Other users of `pathsUri` and `inkUri` still need a look.

The tests should pin each route end to end. For cloud sync: draw one stroke on the first page, sync, delete the book locally without removing it remotely, then sync again and check that `loadImage` on the re-downloaded page yields one stroke. For the exchange path: export a stroked notebook as WILL, import it and assert one stroke. For migration: write a legacy ink element, run the move and read the uploaded WILL document.